Our packet parsers call the project's JSON classes through one-letter methods such as `s`, `r`, `o`, `k`, `q`, `a` and `d`. They also refer to array types under unclear names like `b` and `JSONArray2`. Nobody can tell from a call site whether it reads an object, an array, a string, an int, a length or a key check, so reviewing or fixing the search, user-info, invitation, OAuth and stock-status parsers is slow and error-prone. The JSON layer now uses descriptive accessor names. Every parser should be moved to them with no change in what it parses.

Today `SearchPacket` reads the `data` object with `s`. It pulls the optional `user`, `plan` and `market` arrays through `JsonUtils2.getJSONArray`, loops to `a()`, and fetches each element with `r(i)`. Most fields go through `JsonUtils2.getString`. The market entries are different: they read `code` and `name` with `o` and `market_type` with `k`, and they copy `code_type` only when `QiiStockUtils.isUsExchangeCode` accepts it. The sibling parsers follow the same pattern. `UserInfoQuery` and `UserInfoSimpleListQuery` also use `d` to test for a key before reading it.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A call like `codelist.r(i).k("market_type")` says nothing about the element type or the value type. The JSON classes now expose descriptive names, so callers need to move over or they stop compiling.

The mapping is one-to-one:
- `s` becomes `getJSONObject(String)`
- `r` becomes `getJSONObject(int)`
- `o` becomes `getString`
- `k` becomes `getInt`
- `q` becomes `getJSONArray`
- `a` becomes `length`
- `d` becomes `has`
- the array types `b` and `JSONArray2` become `JSONArray`, with the import in `GlobalIndexRequest` changed to match.

I am keeping this a pure rename. It would be tempting to tidy `SearchPacket` at the same time, for example by hoisting `getJSONObject(i)` into a local as `UserInfoSimpleListQuery` does. Another option is routing the market fields through `JsonUtils2.getString` like the others, for consistency. I am not doing either. Switching the market fields from the direct getter to the helper could change how a missing or null key is handled, and a rename should not alter what a malformed response does.

For the same reason I leave the field-to-setter pairings alone. Some of them look odd, such as `degree_code` feeding `setFollowerCount` and `portrait_url` feeding `setNickname`. They deserve a separate look rather than a quiet change here.

The edge cases I must keep intact:
- A missing `user`, `plan` or `market` array is still skipped by the null checks.
- `code_type` is still copied only for US exchange codes.
- The `has` checks keep their fallbacks: "1" for `alias_status`, and empty strings for `newFans`, `email` and `job_verify_status`.
- `UserInfoSimpleListQuery` still leaves its list null for an empty array, while `QueryOauthInfo` and `InvitationRankPacket` still build an empty list.

Each of these depends only on the old method and its replacement behaving identically. That is probably true given the mechanical naming, but I should confirm it in the JSON classes, especially that `has` matches `d` and `getInt` matches `k`.

Other callers across the project probably use the same short names. After updating these parsers, I will search for remaining `.o(`, `.r(`, `.q(` style calls and for references to `b` or `JSONArray2` so nothing is left on the old API.

A test should feed `SearchPacket` a fixture containing all three sections and assert each populated field. It should also cover:
- the integer `market_type`
- that `code_type` is set for a US exchange code and untouched otherwise
- a response missing one or more sections, which should produce empty lists

For the user-info packets, the tests should check both the present-key path and the fallback path of each `has` check. For the list packets, they should pin the null-versus-empty-list outcome for an empty `data` array.